The forgot-password screen checks the new password's minimum length against a bare literal 6. Other screens probably repeat the same value. The minimum should come from one shared app-wide definition. That way the rule is stated once and cannot drift between screens.

In UserForgetPwdPhoneActivity, the password validation rejects an empty pwdText first. It then rejects any length below 6 or above 16 and shows the toast "请输入6~16位新密码". The 6 is a magic number. Nearby work is moving similar literals into named constants, such as the network-offline failure code and the notify codes. Here I want the lower bound to read from a shared MINIMUM_PASSWORD_LENGTH in the existing Constant class, which means importing Constant into this activity.

I am leaving the upper bound 16 and the toast text as they are. The message still hardcodes "6~16", so if the constant ever changes, the message would need updating too. Other password screens probably use the same literal and still need a look. For tests, I want to pin down the boundaries: a 5-character password is rejected, 6 and 16 are accepted, 17 is rejected, and empty input shows the "not entered" toast.